The editor's arrange page is empty today. A clip can only carry the single region chosen on the region page, so people cannot build clips from several layers, choose how those layers sit in the output frame, or set the blur, outro and publish options before exporting. The page should work like a real step. It should show a live preview with a pattern picker and the switches. Those choices should reach the backend along with each layer's bounds and output bounds. An editor that is closed should also leave nothing behind for the next clip.

The binding class for fragment_arrange_regions does not match the ViewDataBinding API that the rest of the project uses. It passes the super constructor arguments in the order (0, _root, _bindingComponent), but the expected order is component, root, then the observable field count. In inflate and bind it reads DataBindingUtil.a into an unused local DataBinderMapperImpl, and bind calls ViewDataBinding.Z with the layout id first. The purpose of those members is unclear. The other bindings go through ViewDataBinding.bind(component, view, layoutId), and I want this one to do the same. It also imports PlaybackState from the arrange package, but that state type lives in playback. The arrange package now only holds the switch events that transform it.

I will fix the constructor order, route bind through ViewDataBinding.bind(null, view, R.layout.fragment_arrange_regions), and drop the unused mapper locals and their two imports. The inflate overloads already delegate to the four-argument form, so they need nothing more. I am not writing a separate hand-built lookup. Instead the DataBinderMapperImpl gets a case for "layout/fragment_arrange_regions_0" that creates FragmentArrangeRegionsBindingImpl, so that DataBindingUtil.getBinding works on the page view the way it does for the select-regions page. Without that entry, bind would probably return null and the cast would fail at runtime.

Around it, the pager fragments change: the region page gets layer rows, an add-layer button, and per-layer bounds and locking. A preview page hosts the TextureView, the pattern spinner and the four switches. The test should add two layers and drag their corners. It should then pick the stacked 9:16 pattern and turn on blur. Finally it should export and check that the bounds, outputBounds, aspect, blur and outro values arrive at the backend. A second test should show that closing the editor leaves no layers or switch state behind for the next clip.